Decrypting with the leet-speak scheme only gives the right result for the message that scheme instance encrypted most recently. If the same instance encrypts a second message and then decrypts the first, the restoring step reads the wrong message's digit and punctuation record by position. The output can then be corrupted, or the call can fail. Decrypt should depend only on the coded text it is handed, so several messages can be encrypted and decrypted in any order. Coded text the instance never produced should still decrypt sensibly rather than breaking.

Right now the encrypt path strips extra spaces, builds a digit/punctuation vector with EncryptionAssistant.getPunctDigitVector, and stores it in the single instance field punctDigitVector. swapCharactersBackAlgorithm then walks the coded string and maps a character back only where punctDigitVector.get(i) is 'x'. That way an original '1' or '@' that happens to equal a replacement symbol stays as it was. Because only the last vector survives, decrypting anything else reads an unrelated vector by index. A longer coded string can go past its end and throw. If punctDigitVector was never set, it is null and the first get fails.

I'll turn the field into a HashMap from coded text to that message's vector. The vector is put into the map once temp is fully built, and decrypt looks it up by the string it receives. I could pass the vector along with the message object instead, but other schemes such as the sentence-case, alternating-case and Morse ones are getting the same keyed-map treatment. Keeping the approach consistent means the coded string alone still carries everything decrypt needs. The map must be created in the constructor, next to the two dictionaries.

For text this instance did not produce, the lookup returns null. In that case I treat every position as mappable, so every replacement symbol found in leetSpeakReverseDictionary is mapped back. The javadoc should say so. One edge case is two different originals producing the same coded text: the later put wins, which seems acceptable since both encode identically. Tests should cover these cases. Encrypting A then B should still decrypt A correctly. A message containing a literal digit that is also a replacement symbol should round-trip intact. Decrypting foreign coded text should not throw and should reverse every replacement symbol.